The shop-invite list adapter loads each item's image through a chain of unclear one-letter calls and an equally unclear imported class. Readers can't tell what it does. The image should keep the same behaviour, loading the file URL with 10-pixel rounded corners, but the code should say so plainly.

In `ShopInviteAdapter.convert` I take the request manager from `RxUtils.getRequestManager(context)` and call `.y(url)`, `.w(new y(10), true)` and `.G(imageView)`. The constructed `y` comes from `i.c.a.n.p.c.y`. Going by the other adapters being reworked the same way, these are load, a transform with a required flag, and into. The `y(10)` instance is a rounded-corners transformation with radius 10. Nothing here is broken, but nobody can maintain it. I'm switching to Glide's named methods, `load`, `transform(new RoundedCorners(10))` and `into`, and importing `RoundedCorners` from Glide directly.

The explicit `true` goes away. I expect the single-argument `transform` to mark the transformation as required, which matches today's call, but I should confirm that against the request type `getRequestManager` returns. The comment says this image has no placeholder, so I add neither placeholder nor error drawables. The sibling adapters get the matching renames. A check should confirm that the URL loads with the 10-pixel rounded corners and with no placeholder.